When the lumberjack golem clears a vine while felling a tree, the vine currently drops as an item and lands in its chest. That fills the chest with clutter nobody asked for. Vines cleared during felling should simply vanish, with nothing dropped or stored, while logs and the replant record stay as they are.

Today, when the golem fells the tree, the vine block ends up as air and one vine item is stored in the chest. The test pins this down by checking that the count of Blocks.VINE items in the chest is exactly 1. The wood is the point of the job. The vine only gets cleared because it is in the way, so storing it is noise. The behaviour wanted is to clear the vine as an obstruction without collecting its drop. I still need to check how the golem breaks that block. Probably it goes through the same drop-and-collect path it uses for logs, and that path needs a branch that removes the block without drops.

The test keeps every other assertion the same: 12 oak logs, tool damage of 1, empty carried stack, and the single PendingReplant for the oak sapling at the corner. Only the vine expectation changes. The block must still be air, and the chest must hold 0 vines. I'll update the assertion message so it says that nothing drops. I need to make sure the no-drop handling doesn't also swallow leaves, saplings or logs, since the sapling replant and the log count depend on those.